In this dialog helper, the names do not match what the code does. The method that opens the privacy page is called onLoginClicked, and the one that opens the agreement page is called onRegisterClicked. The public method that shows the agree/cancel agreement dialog is called showLogin. Inside showDialog, the locals carry long or meaningless names such as mView and alertDialogBuilderUserInput. Anyone reading or calling this code is pushed to think it concerns login or registration. I want names that describe what each piece really does, with no change in behavior.

The code today builds the agreement dialog in showDialog. It inflates LayoutRes.dialogAgreement and wraps it in an AlertDialog. If messageRes is greater than zero it sets the message text. It then wires four click targets: cancel, confirm, the privacy link and the agreement link. The privacy link goes to onLoginClicked, which asks listener.onPrivacyClick() and falls back to WebPageDialog's showPrivacy. The agreement link goes to onRegisterClicked, which does the same with onAgreementClick() and showAgreement. showLogin is a thin public entry point that hands a fixed AgreementListener to showSimpleDialog. Going by its doc comment, the callback fires only on agree, with null.

The names don't describe the code. Nothing here touches login or registration. The handlers just sit on links labelled privacy and agreement, and the doc comment on the second one already says it is bound to the agreement link. I'll rename them onPrivacyClicked and onAgreementClicked so each matches the listener method it calls and the view id it hangs off. showLogin becomes showAgreementDialog, because the dialog it shows is the agreement dialog. Nearby dialog classes are getting the same kind of clean-up: option and count fields are becoming resource-named fields, and redundant TextView casts are being dropped. Keeping the vocabulary consistent across them matters more than any one name.

In showDialog I'll merge the inflater local into one chained call and rename mView to dialogView and the builder local to builder. I'm leaving alone the order of operations, the messageRes > 0 guard, the null parent passed to inflate, and the point at which alertDialog.show() runs. The lambdas still capture the same alertDialog, listener and activity, so the click behavior is identical. I could have turned the two private handlers into one generic helper, but they call different listener methods and different fallback pages, so merging them would hide the difference. A rename is the smaller and clearer step.

The private renames are contained to this class. showAgreementDialog is public, though, so every caller of showLogin has to be updated at the same time. I still need to look through the project for those call sites and for any reflection or string references. The same goes for the renamed pieces in the other dialog classes, such as LoginDialog.showEmailLogin and the ChoiceDialogFragment fields that callers set directly.

A test should check that behavior is unchanged. Tapping the privacy link with a listener that returns false should open the privacy page, and returning true should suppress it. The agreement link should behave the same way. showAgreementDialog should call its callback with null only on confirm. A messageRes of zero or less should leave the layout's message untouched.